The start page should actually ask for the phone-state permission when it is missing, instead of skipping straight to activation. Tests need to walk through that system permission screen the way a user does. Several test classes repeat the "allow what was asked" step. It should be shared so that each test uses the same grant-and-result sequence.

In TemplateTest, the private allow helper does the whole permission dance inline. It checks that the last started activity is ACTION_REQUEST_PERMISSIONS, reads lastRequestedPermission, grants those permissions on the app shadow, and calls onRequestPermissionsResult with all PERMISSION_GRANTED. Now StartupPageActivity calls requestPermissions for READ_PHONE_STATE rather than permissionFoalifully. That means the startup tests, AdsTest and LoginTest need the same step, so copying it again would spread duplicates.

I'm moving that sequence into a shared top-level allow(activity) next to Stub. It grants on activity.application and returns the requested permissions. TemplateTest's own allow then only asserts that the returned array contains all of cameraAndStorage. That keeps its stricter check local, while the generic helper stays neutral about which permissions are involved. The fully qualified call avoids resolving to the private member of the same name. The test should still pin down that camera and storage were both asked for.